On the remind-me alerts screen, the unsaved-changes state is wrong when several switches are toggled. If I change one reminder switch, then flip a second switch off and back to its stored value, the screen decides nothing is pending. The save button becomes disabled and the app reports no pending changes, so the first edit can be lost. The screen should stay dirty while any reminder setting differs from what was loaded.

Right now updateDirtyState looks only at the field that was just toggled, comparing currentState with newState. Its result replaces dirty for the whole screen. Any toggle that lands back on its stored value clears dirty, disables the header button, and posts ScheduleChangeEvent(false), even when other switches still hold unsaved edits. The doc comment even describes this behaviour. The fix is to also check the whole pending request against the loaded settings. I'll add a helper that compares each reminder field in request.data.attributes with currentSettings.data.attributes: door, lock, window, trunk, sunroof and hazard. Then I'll OR it into the existing condition. I'm keeping the currentState/newState check because the request probably hasn't been updated yet when this method runs, so the toggled field alone still has to count. I'll also rewrite the doc comment.

For edge cases, if request is null there is nothing pending, so the helper returns false. If the stored settings are missing, I'll treat each stored field as 0. I still need to confirm how the request is updated relative to this call. A test should change one switch and toggle a second back and forth, then check that dirty stays true and the button stays enabled. Reverting every change should bring dirty back to false.